The test for the IoT media provider only proves that the camera's cross line detection setting opens the preview settings page with the cross line editor fragment attached. It never checks that the editor actually works end to end. The test should also add a line in the editor, give it a direction and a name, save it, and then confirm that the camera keeps that line. Without this, a broken save path could ship unnoticed even though the page opens fine.

Right now the test gets the provider through its route, opens the settings, and waits for the preview settings page. After the main looper goes idle, it asserts that one of the page's fragments is an LCCrossLineEditorFragment. Nothing after that is exercised, so the editor's buttons, its naming step and the call that saves the line to the device are never checked.

I want to extend the same test so it walks through the editor the way a user would. It clicks btnAddLine, then the right text button to go to the next step, then checkCrossAToBLayout to pick a direction. It types "Gate" into etLineName and presses the right text button again. Then it idles the looper for two seconds of fake time, probably so a pending step or dialog can finish, and presses the right text button a final time to save. Driving the real views, instead of calling fragment methods directly, keeps the check close to what users actually do. This needs imports for EditText, the module's R, DevCrossLine and ErrorHelperHolder, and the class comment should say the line is kept.

To check the result, I read the camera's state back through ErrorHelperHolder.service().getDevCrossLine(CAMERA, "0", 15000) rather than checking the UI. The save probably finishes in the background, so I poll. While crossLineInfoList is empty and the 15-second deadline in `end` has not passed, I idle the main looper, sleep 50 ms and fetch again. This reuses the `end` variable from earlier in the test. Finally the test asserts exactly one entry, which confirms the save happened and also catches a line being added twice.